The FileReader class in the script bridge still imports `DelayedTask` and its background reader task from packages the rest of the app has moved away from. Other callers now use `app.task2.DelayedTask`. FileReader should build against the same shared classes so the module compiles consistently.

FileReader reads a blob on a separate Thread. It looks up the blob, throws a JS exception if it is missing, and otherwise hands itself, the blob and the session to a `BackgroundTask` from `workers`. It also imports `DelayedTask` from `tasks`. Other files in the app already point `DelayedTask` at `app.task2.DelayedTask`, including the script element, the actions classes and the callbacks. FileReader is probably one of the last places still using the old locations. I will switch its `DelayedTask` import the same way and replace `BackgroundTask` with `dispatch.DispatchTask` at both places where the reader thread is built.

I am only changing the type name. The arguments and their order (this, blobObject, session, …) and the null-blob guard stay as they are. So I still need to check that `DispatchTask`'s constructor takes those arguments in that order and also implements Runnable. Other references to `BackgroundTask` elsewhere in the project still need a look. A test should confirm that both read paths still deliver their result and still raise "Blob not found" when the blob is missing.